The settings screen refers to its strings, its preference XML and its dialog button label by bare integer resource IDs, such as 2131821442 and 2132017160, instead of symbolic references. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. When that happens, the close button, the version title, the preference hierarchy or the "only new" summaries could show the wrong text, or the code could crash. The settings screen should name every resource it uses, so the code reads clearly and keeps pointing at the right entries after rebuilds.

Right now SettingsFragment passes raw integers wherever a resource is needed. One is the positive button of the web-view dialog. Another is the call to addPreferencesFromResource. Another is the prefix of the version_info title, which is built from getString plus " v" and versionName. The rest are the four setSummaryOn and setSummaryOff calls on the onlyNew CheckBoxPreference. Those four branch on whether the session store reports an active session: when it is active, onlyNew shows the on and off summaries, and when it is not, both summaries use the same login-needed string.

The cause is simply that the generated R class is never referenced, so every ID is frozen at one build's numbering. The code already hints at the fix: other screens use names like R.string.moderate and R.id.message. So I am importing com.pelrano.memedroid.R and replacing each literal with its named constant. That means R.string.dialog_button_close, R.xml.preferences_main, R.string.app_display_name, R.string.pref_summary_only_new_on, pref_summary_only_new_off and pref_summary_login_needed. I could keep the numbers and add comments next to them, but comments would not survive renumbering, and only symbolic references are checked by the compiler.

The main risk is mapping a number to the wrong name. That would compile fine and quietly change the UI. 2131821442 is also used elsewhere as the close label, in showError, MultiTask and ImageLoadTarget. 2131820824 appears in RegisterFragment and BaseAdapter2. So these names have to be identical across all of those files, and each constant has to exist in the resources with the matching text. Nothing changes in the session branching, the try/catch around getPackageInfo, or the null check on info. This is a pure renaming.

For tests, I want assertions on the resolved text rather than the IDs. The settings dialog's positive button should read the close label. The version preference title should be the app display name followed by " v" and the version. The onlyNew summaries should match the active and inactive session cases, with both summaries equal when the session is inactive. The preference screen should also inflate from the main preferences XML and contain version_info.